In the contact tree chooser fragment, the adapter field and its backing list both carry a trailing "2" in their names. No first adapter or first list exists in the fragment, so the suffix suggests a parallel structure that isn't there. Readers keep looking for a sibling or assume one was lost. Comments that explain how the search-clear path restores the full list and how preselected ids are marked also use the suffixed name. Please give these two fields plain names and keep the comments consistent. The fragment should behave exactly as it does now.

The fragment keeps a `ChooseTreeListViewAdapter<OrgBean>` in `mAdapter2` and the list it displays in `mDatas2`. A second list, `sourcePojo`, holds the full unfiltered data. In several places the fragment rebuilds the displayed list and then creates a fresh adapter over it on `mTree`: when the org data finishes loading, when a keyword filter runs, when the search text becomes empty in the text watcher, and when the delete button `cit_search_delete` is clicked. `EventChoose` and `initEvent` attach the check-box and node-click listeners to whichever adapter is current and call `notifyDataSetChanged` on it.

Nothing in the fragment is named `mAdapter` or `mDatas` without the suffix. The "2" suggests a companion structure, perhaps an earlier adapter or a second tree, that the class doesn't have. That misleads anyone reading the check-state logic. In particular, the Javadoc on `sourcePojo` and the comment inside the post-load `run()` method explain why both lists get `getDataCheck` applied. Those comments name `mDatas2`, and a reader could take it as one of two display lists rather than the only one.

I'm going to rename the two fields to `mAdapter` and `mDatas` and do nothing else. The repeated pattern of clearing the list, refilling it, constructing a new adapter and calling `setAdapter` across four sites invites pulling it into a helper. That would change the structure of every call site at once, and it would mix a behavioural-risk refactor into what should be a review-at-a-glance rename. The same goes for the empty `catch` blocks around adapter construction and the `initEvent` and `EventChoose` calls that follow. I'm leaving all of these exactly as they are.

Both fields are private, so no other class should reference them. Before renaming, I still need to confirm that nothing else in the file already declares `mAdapter` or `mDatas`, whether as a field, a local or a lambda parameter, because that would shadow or collide. I also need to catch every occurrence, including the ones inside anonymous listener classes. Those inner references resolve to the outer field, and a missed one would fail to compile, so the compiler helps here. Comment text gets no such check, though. The `sourcePojo` Javadoc and the comment above the `getDataCheck(..., true)` pair have to be updated by hand so they match the new name.

Behaviour must stay identical. The same list object is still passed to each new adapter. `getDataCheck` is still called on the displayed list and on `sourcePojo` before `pastLeep(personId)` removes the duplicate ids. The null checks guarding the rebuild keep their current form, just against the renamed field. The filter method still clears the display list, refills it from `mdepart` and `memploy`, keeps the items whose label contains the keyword, and installs a new adapter.

Tests should pin down the observable flow rather than the names. Open the chooser with preselected `ids` and check that those people are checked and that `personId` holds each id once. Type a keyword and check that only matching labels are shown. Clear it through the text watcher and also through the delete button, and check that the full list returns with check state preserved. Toggling a person should still update the count text and the visibility of the finish button. If the project has no tests around this fragment, a manual pass over these steps on a device is the minimum before merging.